Tapping the custom color option opens the theme editor, but the "TYPE" = "default" setting it saves never reaches the preference file the rest of the app reads. The editor and other listeners then work from stale or mismatched settings. Everything should read and write one shared preference store.

Today the custom color click builds a MyTheme, wraps it under "theme" in a nested Bundle stored as the "bundle" extra, and sets "active" to "create". It uses fragment.N() as the context. Before launching CreateThemeActivity it writes "TYPE" = "default" into "theme_prefs". The sibling zodiac listener writes the same key into "DUONGCV" instead. So the stores have drifted apart. I am moving these writers, and the notch height, radius and bottom radius listeners, onto "MAINPREFS". I still need to confirm that the readers of "TYPE", "holeSharp" and the notch values use "MAINPREFS" too, and decide whether values already saved under the old names should be carried over.

While I'm here, I'll replace fragment.N() with requireContext(). That name at least states its contract: it throws instead of handing back null when the fragment is detached. A test should check that clicking stores "TYPE" = "default" in "MAINPREFS". It should also check that the launched intent still carries "active" = "create" and the theme inside the "bundle" extra.